The filter bottom-sheet composables (FilterFooter, FilterHeader, FenreToSheet) and their callers accept a sheet state typed as the opaque `p0.P2_2`. That type says nothing about what it is. These APIs should take the real Material 3 sheet state type, so they are readable, type-checked, and usable with standard Compose sheets.

Right now FilterFooter, FilterHeader and FenreToSheet each declare `sheetState: P2_2`, imported from `p0`. The same unclear type is threaded through many other classes: ModalSheetContent, DealsMallContent, the ATM list and selection handlers, and the coroutine launcher lambdas. It is really the Material 3 bottom sheet state. Naming it by that type, `androidx.compose.material3.SheetState`, makes the contract explicit and lets callers pass the state they get from the standard sheet APIs without touching an odd alias.

This is a type-only change. The parameter names, their order and the default label arguments stay the same. So call sites compile unchanged, as long as every producer and consumer switches together. A single `P2_2` left behind in a constructor or field would break the build. I'll swap the import in each file and then grep the whole project for remaining `p0.P2_2` references. A test doesn't add much here. Compiling the project, plus a quick check that each sheet still opens and closes with the real state, is the useful verification.